SwitchedTask claims to be a Retrofit call adapter and a Retrofit callback, but nothing in the app ever uses it as either. Those Retrofit pieces sit beside the Rx function, consumer and provider code that the app does rely on. That makes the class harder to read and makes its real roles unclear. I want SwitchedTask limited to the roles it actually serves. The Retrofit adapter and callback behaviour should stay available, unchanged, in the companion class that already holds SwitchedTask's unused kinds, so nothing is lost if it is needed again.

SwitchedTask currently declares retrofit2.CallAdapter and retrofit2.Callback next to Function, Consumer and Provider. responseType() casts owner to a Type. The callback and adapter methods probably sit further down in the class, so I will confirm their exact bodies there before moving them. As I understand them, onResponse treats owner as a CancellableContinuation. It resumes with the body when the response is successful, and otherwise with a failure wrapping an HttpException built from the response. onFailure resumes with the throwable rather than throwing it. adapt builds a CompletableFuture whose cancel(true) also cancels the call, enqueues a SwitchedAction of kind 24 around that future on the call, and then returns the future. No constructor call anywhere builds SwitchedTask for these roles, which is the whole reason they should leave the class.

I could simply delete them. SwitchedTaskLibraryKinds already exists to keep SwitchedTask's unused branches verbatim, though, with owner and kind as the same fields. So the natural move is to add CallAdapter<Any, Any> and Callback<Any> to its supertypes and carry the four methods over unchanged. The HttpException and Type imports move with them. SwitchedTask's header then shrinks to Function, Consumer and Provider.

I must keep the details exact. cancel only cancels the call when mayInterruptIfRunning is true, and it always delegates to super. The call is enqueued before the future is returned. A non-successful response resumes with a failure and never throws. The casts of owner stay as they are, because they only make sense for an owner of the matching type.

I also need to check the whole project for anything that passes a SwitchedTask where a CallAdapter or Callback is expected, since that code would stop compiling. SwitchedAction with kind 24 must still accept a CompletableFuture as its target.

Tests should cover four cases. onResponse with a successful response resumes the continuation with the body. A non-successful response resumes it with an HttpException that carries that response. onFailure resumes it with the given throwable. For adapt, the returned future is already enqueued, cancel(true) cancels the underlying call, and cancel(false) leaves the call alone.